The name `getMaxWidth` on `InfoWidget` is misleading. It can be read as a widget's own maximum-size query, when it actually returns a screen-based cap on the panel's width. Callers such as `Callout`'s layout should use a name that says what the value is.

Right now `InfoWidget.getMaxWidth()` is a protected static helper that returns 90% of `Gdx.graphics.getWidth()`. Both `InfoWidget.layout()` and the override in `Callout.layout()` use it to clamp `content` to `Math.min(getMaxWidth(), content.getPrefWidth())` after sizing the 28 by 15 dp arrow. The name reads like a widget's own max-size query, which scene2d layout code already has in a similar form. It does not say that this is a screen-relative cap for the info panel. I'm renaming it to `getMaxPanelWidth` so the intent is clear, and the behaviour stays the same.

The only things to touch are the method declaration, the two call sites, and the comments that mention the old name: the `screenWidth` Javadoc in `InfoWidget` and the layout comment in `Callout`. I still need to search the project for any other callers or subclasses that use the old name. Nothing changes at runtime, so a test only needs to confirm that the content width is still clamped to 90% of the screen width and that compilation succeeds.